The native ad renderer no longer builds against the current native session type. The session no longer exposes the reporter bridge that the renderer drives through `apply2`. Its cached holder references and its native-ad list also no longer hand back typed `SessionViewHolder` values. As a result, the module fails to compile, and self-rendered native ads (title, description, icon, images, logo, call-to-action, close button and app-info rows) cannot be shown. The renderer needs to work with the session as it is now defined, and its behaviour should stay the same: the same views, visibility rules and registration calls.

`renderNativeAd` inflates `app_native_ad` with no parent and takes a bridge object from the session. It then reports some of the views it shows to that bridge under an integer key: the root, the clickable list, the title, description and icon, the logo, and the permission, privacy and introduction rows. Today the bridge is `nativeCustomAd.reporter` and the calls go through `apply2`. The session now provides the same role as `listener`, and its entry point is `invoke`. The old `ads3.LinkClickListener` import only served the previous shape, so it goes. The integer keys and the arguments passed with them must stay exactly as they are, because the receiver dispatches on them. Only the receiver and the method name change.

The second break is typing. `appIconRef.get()` and `viewRef.get()` no longer yield `SessionViewHolder?`, and `getNativeAds()` no longer yields `List<SessionViewHolder>?`. The session probably stores these less specifically typed now. I could push the types back into the session class, but other code probably depends on its current signatures, and this renderer is the consumer that knows what it put in. Here the icon holder is built as a `SessionViewHolder` and stored in `clickRef`. So I cast at the point of use: `as SessionViewHolder?` for the two refs, and `as List<SessionViewHolder>?` for the image list. Using nullable targets keeps the existing null handling intact. The image branch still checks for null or empty, and the logo branch still falls back to the payload lookup when `viewRef` is null. The list cast is unchecked on its element type. A wrong element would only surface later, when an element is used, so it is worth confirming what the session actually puts in that list.

I also make every `findViewById` result explicitly non-null with `!!`. That covers the click area, title, description, icon, call-to-action container and text, close container and button, and the app, permission, privacy, introduction, version and developer views. These are assigned to non-null `View`, `FrameLayout` and `TextView` variables. Stating the non-null expectation at the lookup makes a missing id fail right there, instead of relying on the type the lookup happens to come back with. The layout is expected to contain all of these ids, so behaviour for a correct layout is unchanged.

Several edge cases stay as they are, and I am not touching them in this pass. The icon path still dereferences `appIcon` with `!!`, so a payload without an icon would throw there. The `as Boolean` and `as Int` casts on payload results still assume non-null flags and type. The app-info section still overwrites the title when it is present. Changing any of these would be a behaviour change beyond making the renderer build against the new session.

Other code needs a look as well. Every other caller of the session's old reporter or `apply2` and of the typed refs needs the same adjustment. Nearby code is also being brought in line with the new APIs, for example the import of `R` instead of `R$id`, and placement info now coming from the ad manager.

A test should render a session with a stub listener and record each `invoke` call. It should assert that the keys and views arrive as before for the title, description, icon, logo and each app-info row, and that hidden fields are neither registered nor added to the clickable list. It should also cover `viewRef` and `clickRef` both preset and null, and a `getNativeAds()` list with one image versus several.